Across many activities, a method named handleViewIntent does unrelated jobs. In one activity it sets up views, in another it sends a network request, in others it shares to WeChat or reads extras. The name misleads anyone reading the code. Each such method should get a name that says what it actually does.

In ChatLiveActivity, handleViewIntent does not handle an intent. It gets the display and window attributes so the dialog-like window can be sized and placed along the bottom, and it sets up views, sendButton among them. onCreate calls it last, after it works out initialMessage. onDestroy hides the soft keyboard using sendButton's window token. A comment there says this depends on handleViewIntent having set sendButton. So the method's real job is view setup, and initViews names it honestly. I'll use the same name in the other activities where the method only wires up views, such as AgreementActivity, ComplainActivity and ClosedPassVolumeActivity.

Where the method is a network call, a share action or an intent read, each gets its own descriptive name instead of one shared name. This is a rename only. The method keeps its private visibility, its body and when it is called. I also have to update the one call site in onCreate and the comment in onDestroy, so the comment doesn't point to a method that no longer exists. No behaviour changes, so a clean compile is the main check. A quick open-and-close of the chat screen confirms the keyboard still hides.